The abroad provider screen still builds on the old roaming model classes (AbroadDetailData, ProviderInfo and the old Country) and on the old line accessors, while the rest of the abroad flow is moving to the new roaming model in app.roaming. Until this screen moves too, it cannot share the same Country with the sibling abroad fragments or read the new detail response. Port it to the new model. It should keep showing the same things as today: country name and prefixes, line number, the provider list, and the EU or San Marino zone. It should also keep its saved-argument keys.

Right now AbroadProviderFragment imports AbroadDetailData, Country and ProviderInfo from g.a.a.w0.a. It flattens its start Country into a Bundle using getCountryId, getGeoId and getPrefixCountry, and rebuilds it in getCountry with the matching setters, defaulting every missing key to "". It observes the unfolded Line and shows getNumber. Once a non-null line arrives, it requests detail data keyed by the country id, getLineType and getSubscriptionType. On Success it hands getProviders to the adapter and picks the zone from the response country's getGeoId, where "7" is EU and "5" is San Marino.

The sibling fragments (AbroadZonesFragment, AbroadItalyFixFragment, AbroadItalyMobileFragment) are switching to app.roaming types. These are Country with getId, getGeoZoneId and getPrefix, plus FromAbroadData, FromItalyData and so on. Line now exposes getMsisdn, getOptions and getTariffPlan instead of the old number, line type and subscription type. This fragment has to follow, or it will not compile against the new Country and Line, and it could not take a Country from the shared flow. So the work is a straight port: swap the imports to FromAbroadDetailData, Country and TelecomOperator, and rename each accessor to its new equivalent. I don't want to add an adapter layer that converts new objects back into the old ones. The siblings are porting directly, and a second model kept alive for one screen would just drift.

I leave the Bundle keys alone ("country_id", "geo_id", "prefix_country" and the rest). The comment in newInstance says they must match getCountry, and the other fragments keep the same keys. Only the getters and setters behind them change: getId and setId for the country id, getGeoZoneId for the geo id, getPrefix for the country prefix. The "" default on read stays, so no field of the rebuilt Country is null. The geo zone check still reads from the response's country, now through getGeoZoneId, and the "7" and "5" comparisons stay as they are.

The provider tap needs care. It used to send getProviderId to trackProviderDetailScreen and getDetailId to goToFromAbroadDetailDialog. TelecomOperator carries a single getId, so both calls now get that one id. The dialog side needs a look to confirm it resolves an operator by that id and not by a separate detail key. Otherwise the dialog would open on the wrong entry or on none.

Other places must agree with this. The view model's getFromAbroadDetailData probably has to take the options and tariff plan and return a Resource2<FromAbroadDetailData>. ProvidersAndServicesAdapter.setTelecomOperatorList and its click callback must work with TelecomOperator. The line LiveData must emit the new app.model2.Line. I'll also check that getOptions and getTariffPlan have the types the request expects, and that getMsisdn is what the old number field held. The comment above the detail request also needs to say "options and tariff plan" now, instead of line type and subscription type.

A test should round-trip a Country through newInstance and getCountry and get back equal id, geo zone id and prefix values. It should check that a Bundle missing keys yields "" everywhere, not null. It should check that a response country with geo zone id "7" shows the EU zone and "5" shows San Marino. It should check that tapping an operator passes its getId to both tracking and the detail dialog. Finally, it should check that the line number view shows the msisdn, and that the operator list reaches the adapter unchanged, in the order the response returns it.